Code that builds Firebase database paths uses two different helper names for the same job: `getDatabaseForUrl` in some places and `toDatabaseReference` in others. Readers have to check whether the two behave differently. Every path lookup should go through one clearly named helper so the data-access code reads consistently.

In ChannelLookup, two lookups build a reference from a relative path. One is users/<uid>/likes/<first child key>, whose value is set to null to delete the like. The other is channels/<channelKey>, which is read once through observeSingleValue. Both call `FirebaseRx.getDatabaseForUrl`. Yet other repositories call `FirebaseRx.toDatabaseReference` with the same kind of string. The name `getDatabaseForUrl` also suggests it takes a database URL, not a child path. That is misleading. I'm moving every caller to a single `getReference(path)`, which mirrors the Firebase SDK's own naming.

I'll keep each path string, and the query chain after it, exactly as it is. Only the helper name changes. I'm not inlining raw database calls at each site, because the wrapper keeps the call sites short. Every caller across the repositories has to move together. Some are probably outside the files I've touched so far, so I still need to search for leftover uses of both old names, then decide whether the old helpers go away. A test should confirm that the likes deletion and the channel read still resolve to the same paths as before.